The "next" label on the task page is hidden and shown through a different mechanism from before, so its visible flag no longer says whether the user can actually see it. The task page tests still check that flag and give misleading results. They should check whether the next arrow is really on screen. It should be hidden at the last answered task and shown again after the user steps back with "previous".

The tests call tasks._tasklabelnext.getVisible() to decide whether the "next" arrow shows. After the other changes, that label's on-screen state no longer follows that flag. It probably depends on a parent view's visibility, or on a property the wrapper's getVisible does not report. So the assertions could pass or fail for the wrong reason. I check the underlying Android view with view(tasks._tasklabelnext).isShown() instead. isShown also accounts for ancestors, so it reflects what the user sees. I leave the other labels, such as _tasklabelprevious and the panels, on getVisible, because nothing suggests their handling changed.

The three places to pin down are these: after the first answer, next is not shown. At "3 / 6", with previous visible, next is still not shown because this is the furthest task reached. After two clicks on previous back to "1 / 6", next is shown and previous is hidden. The view(...) helper presumably already exists in AppTest. That needs a quick look, along with whether isShown behaves under the test runner when the activity's window is attached.